The pregnancy dialogs build their composable bodies from small lambda-holder classes whose names do not match what they render. The body passed into the prenatal `JrxCard` is named as generic "content". The body passed as the main slot of the pregnancy detail `SessionFlowSheet` is named as if it were a whole screen. This makes the code hard to navigate and easy to confuse with real screen composables. Rename these holders so each name says where it is used: the prenatal card body and the detail sheet content. Rendering and behaviour must not change.

In the prenatal card path, `JrxCard` gets a lambda remembered under key 63064217. That lambda wraps a `PrenatalContent` built from the pregnancy, today's date, the task, the checklist progress and a set of callbacks wrapped with `u9.a_2.of` and `u9.c_2.of`. In the detail sheet, `SessionFlowSheet.show` gets its main content through a lambda under key -898359813. That lambda wraps a `PregnancyDetailScreen` holding the pregnancy, reminders, tasks, the two progress values and the open-task and open-checkup callbacks. Neither holder is a screen or a free-standing content block. One is the card's body and the other is the sheet's content slot, and the names hide that.

I'm renaming them to `PrenatalCard` and `PregnancyDetailContent` and leaving their constructors alone, so each call site changes only in the type name. This is part of a wider naming cleanup: `LambdaDispatcher` becomes `LambdaDispatcherKinds` and `BabyActionRef` becomes `BabyFormRef` in the medication, baby and birthday screens. I'm keeping the `rememberLambda` keys, the argument order, the `$dirty`-derived flags and the skip logic exactly as they are. A rename should never shift composition identity or parameter masks. I considered merging the holders or folding them into shared dispatcher classes, but that would change behaviour and widen the work beyond naming.

The class declarations themselves have to be renamed too, along with any other references to the old names. Those probably sit in nearby pregnancy or birthday code and still need a search across the project. A stale reference would simply fail to build. Beyond a clean compile, a check should confirm that the prenatal card and the pregnancy detail sheet render the same fields as before. It should also confirm that dismiss, done, edit dates, end, delete, open task and open checkup still fire the same callbacks.